When the service is started a second time while a stream is already playing, the first background copy of the stream to the cache file never stops. It keeps downloading and sending buffering progress broadcasts until that stream ends. Two copies then run at once, the cache file is written twice and the progress reports are inflated. Each new start should end the copy that belongs to the previous player, and stopping should still end any copy.

Each start calls multiPlayer.playAsync(getUrl()) and spawns a thread that opens a second connection and copies blocks of up to 16384 bytes into a cache file. That thread calls fireDataLoadUpdate() for each block. The loop stops on end-of-stream or when `multiPlayer != null` fails after a block. Only stop() clears the field. A second start probably puts a fresh player into the field, so the field is non-null again and the first thread never sees a reason to stop. The output stream is also never closed, only the input stream.

I will capture the current player in a final local, copyPlayer, right after playAsync. The loop will continue only while `multiPlayer == copyPlayer`. This one identity check covers both cases: stop() sets the field to null, and a new start replaces the player. A shared boolean flag would not help, because the new start would reset it before the old thread reads it. The field becomes volatile because the copy thread reads it while another thread writes it. I will add `out.close()` after `stream.close()`. The check still runs only after a block, so the old copy finishes the read it is blocked on before it exits. getUrl() opens the prefs with MODE_WORLD_READABLE. I will change that to MODE_PRIVATE, which matches how the test writes the "url" key.

The test should start the service, wait for a single copy thread, and start it again. It should then check that the first thread dies, and after destroy that no copy threads remain. The count of buffering broadcasts should be near the number of blocks in one stream, not double that.